The field in ClearDataDialog that holds the SunViewFactory is called dataCleaner, and the members injector that fills it calls its provider helperProvider. Neither name matches the type or its role: the dialog only uses the object to clear the view cache. The names should say what the field holds, so readers stop mistaking it for BrowserDataCleaner or for a generic helper.

Today ClearDataDialog declares a package-visible SunViewFactory field named dataCleaner. ClearDataDialogMembersInjector assigns it from helperProvider.get() inside injectMembers and throws a NullPointerException for a null instance. When the third checkbox is ticked, the dialog passes the field to BrowserDataCleaner.clearViewCache and then calls clearCache. The name dataCleaner sits right beside the BrowserDataCleaner calls, so it reads like a cleaner object when it is really a view factory. helperProvider says nothing about what it provides. I am renaming the field to sunViewFactory and the provider to sunViewFactoryProvider. This is a pure rename. The injection order, the null check and the assert on the provider keep their current behaviour.

Because the injector writes the field directly, both files have to change together or the build breaks. I will also update the class Javadoc and the inline comment in the click handler. Both still explain that the field stays null until onCreate triggers injection. I should search the rest of the project for other references to dataCleaner or to the create(helperProvider) signature, probably in a component or a test. A test would only need to confirm that injectMembers sets sunViewFactory to the provider's value and still rejects a null instance.